Passwords that contain URL characters such as &, + or # get mangled on the way to the server. Changing a password to one of those fails or stores the wrong value, and logging in with it then fails too. Passwords should reach the server exactly as the user typed them.

Right now ResetActivity.confirm builds the confirm.php query by pasting oldpwd and newpwd straight into the URL. LoginActivity.login does the same with user and user_password for login.php. The trouble comes from characters that mean something in a URL. An & starts a new parameter. A + is probably read as a space. A # cuts off everything after it as a fragment. So the server gets a shorter or altered password. I'll run each value through URLEncoder.encode with UTF-8 at the point where the string is built. That is simpler than writing a custom escaper or changing how HttpDownloader works. The encode call declares UnsupportedEncodingException, so each thread body needs a try/catch. uid is left as it is in the reset URL.

Both screens have to change together. If only one did, a password set through reset still couldn't be used to log in. The test should cover the whole round trip on one account: change the password to one containing &, + and #, log in with it, then change it back. That last step leaves the account's starting password in place for the other tests.